The dragon boss renderer does not hook into the living-entity renderer base class. Its overrides are declared under names that probably do not match what the base class defines: the main render entry point, the model/layer drawing step, and the crystal tick counter it reads for the rope's bob. As a result it likely fails to compile, or the boss and its rope to the nearest crystal never draw. The boss body and rope should render again.

Right now the renderer overrides a method it calls renderLiving(LivingEntity, …) and another called renderLayers(LivingEntity, …). Both carry @Override, but the base class's entry points appear to be doRender and renderModel, as the sibling renderers that are being aligned the same way suggest. Its DragonBoss-typed renderLiving also chains to super.renderLiving, which probably does not exist on the base. The rope code reads nearestCrystal.innerRotation for its phase, while the crystal's tick counter is probably exposed as ageTicks. That needs a look at the crystal class. So the cast-and-delegate overrides never connect to the base, and the body-then-rope sequence never runs.

I'm keeping the shape of the class and only changing names. The LivingEntity-typed overrides become doRender and renderModel, and they still cast to DragonBoss and delegate to the typed overloads. The typed renderLiving now calls super.doRender. Because the typed overload keeps the name renderLiving, doRender calls it without recursing into itself. The cast still throws for any entity that is not a DragonBoss, so registration must stay limited to that type. Other renderers that subclass the same base need matching renames. A test should pin down that a DragonBoss with a crystal draws the body and then the rope, that the rope is skipped when nearestCrystal is null, and that the bob follows the crystal's age plus the partial tick.